The upload code checks for nulls through several helpers with different names. This class uses NullChecks, other places use m51.e, Intrinsics.e or RuntimeChecks. A reader cannot tell whether these behave the same, and the mix makes the code hard to follow and maintain. In this stat uploader, every parameter, expression-value and plain not-null check should go through the standard Kotlin runtime helpers. The same conventions should hold across the codebase. Behaviour must not change, including the existing message strings and where each check fails.

StatUploader currently uses three NullChecks methods. checkNotNullValue guards the AppOpenMetrics parsed by Gson, and its message text embeds the original Kotlin expression. checkNotNullParameter guards connectionInfoList at the top of uploadConnectionInfo. The doc comment says this check throws before the try block, so a null list is not swallowed. checkNotNull guards the boxed Boolean flags valueOf1 and valueOf before they are unboxed in the early-return and the two "save only if not already sent" branches. Elsewhere, the same kind of checks go through m51.e, Intrinsics.e and RuntimeChecks. Those are probably all wrappers around one runtime, but nothing in their names says so.

I'm routing each call to kotlin.jvm.internal.Intrinsics using the method that matches its role: checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. These names already describe the contract. I prefer this to keeping NullChecks as a local façade, because a façade would just be one more alias, and the other files are converging on Intrinsics too. I keep the message strings exactly as they are, including the \u2026 ellipsis in the Gson expression text. I also leave every check where it is, so the parameter check still runs outside the try. The class needs the Intrinsics import.

One edge case concerns the exception type. If NullChecks threw a different exception from what Intrinsics throws, callers that catch a specific type could behave differently, so I still need to look at NullChecks before assuming the two are equivalent. I also need to check whether anything else still calls NullChecks, and delete it only if nothing does. For tests, I want to pin down three things. First, passing a null connectionInfoList makes uploadConnectionInfo throw instead of being caught. Second, a null Boolean flag fails at the check rather than with a later unboxing error. Third, the normal paths still save or skip the transaction and sale metrics according to their own flags.